A chooser bound to a model writes the model's own value straight back to it. This happens once at bind time and again every time the model changes. Anyone listening to the model then gets echoes or extra notifications. The model's listeners should hear exactly once about each real change: once when the model is set from outside, and once when the user picks an entry. Binding alone should notify nobody.

Right now bindValue and modelListener both go through selectValue. When the value differs from selectedValue, selectValue stores it, calls model.setValue, and then calls onValueChanged. At bind time selectedValue probably still differs from the model's value, so binding pushes that value back into the model. After each external model change, the listener pushes the same value back again. Whether this produces a second notification depends on how BindableValue handles setting an equal value, which I still need to check. Either way it is a pointless round trip that listeners may observe.

I'll route everything through a private setValue(value, toModel). Public selectValue passes true, so user picks still reach the model. bindValue and modelListener pass false, but they still update selectedValue and call onValueChanged, so the label follows the model. A re-entrancy flag around model.setValue would also work, but an explicit parameter is clearer and keeps state out of the widget. The doc comment on bindValue should say the value is taken without being written back. The test should bind to a counting model and assert that nothing is heard on bind, exactly one entry per external set, and one entry for a popup activation.